The view-binding classes look up their child views through a helper of our own, `ViewFinder`, in package `unnamed`. Some call `findChildViewById` and some call `findChildView`. We want every binding to use the standard AndroidX view-binding lookup instead, so all bindings behave the same way and depend on the library, not on a private copy.

Today `CheckingAccountsBinder` resolves `app_bar_layout`, `rv_checking_accounts` and `toolbar` with `ViewFinder.findChildViewById`. It casts each result nullably and stops at the first null. Other bindings use the same helper, and `TicketDetailBinding` even calls a differently named `findChildView`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns a nullable child view. I can point every call site at it and drop the import of `unnamed.ViewFinder`. Keeping our helper and renaming its methods would still leave two lookups to maintain, so I switch to the library call instead.

The control flow stays exactly as it is. The nullable casts still throw ClassCastException when a view has the right id but the wrong class. The null checks still fall through to the missing-view path. The root cast to CoordinatorLayout is unchanged. I need to change every user, both Kotlin and Java files, and check that the viewbinding artifact is on the classpath. I also need to confirm nothing else still references `ViewFinder` before anyone removes it. A test should bind a layout that has all the required ids and get non-null fields, then drop one id and check that the failure still names that view.